The community pages test and the head-to-head test each carry their own copy of the same two pieces of logic. One is a loop that scrolls a list down until it loads more. The other counts the rows of one item type while skipping ads and titles. The copies should be shared so the tests stay consistent and short.

In CommunityPagesTest, players() walks the grid's adapter and counts DPPlayerInfo items, guarding against a null adapter. The test then loops up to 20 times while fewer than 52 players show, dragging half the grid's height and running the device for 300 ms each time. HeadToHeadTest has a matches() helper with the same shape for DPMatchHeader, minus the null check, and the same drag loop. I'm moving both into PlayersTest. The first becomes scrollDown, which takes an AdapterView and a BooleanSupplier and stops as soon as the condition holds. The second becomes rows, which takes the list and an item class and counts with isInstance. I keep the null-adapter guard, because the grid may not have an adapter yet when the count is polled.

The 20-iteration cap and the 300 ms pause stay the same, so the behaviour under test does not change. I keep players() as a thin wrapper over rows, since it is used several times in this test. I also note on the first wait that 49 means a page of 50 without the user. The assertions of 49 and 52 remain the checks that pin paging down.